SettingToolActivity calls library members by short, unclear names: h() for the fragment manager, a() to register a page listener, f for the listener type, and a() to fetch a fragment. Readers can't tell what these calls do, and the file is fragile against the real support library. It should use the library's real, readable API names and behave the same.

Today the activity builds its ControlPagerAdapter from h(), registers a page-change listener on the ViewPager through a() with an anonymous ViewPager.f, and the increase button pauses the current PanelFragment by casting the result of pagerAdapter.a(viewPager.getCurrentItem()). These names say nothing about intent. The callbacks inside the listener are already named onPageScrolled and so on, which points to ViewPager.OnPageChangeListener, so h(), a() and f map to getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener. The adapter's a(int) is getItem.

I swap in the real names and keep the logic as it is. One thing to look at: getItem on a FragmentPagerAdapter usually builds a new fragment rather than returning the one on screen, so pausePanel may act on a fragment that isn't showing. That depends on how ControlPagerAdapter implements getItem and needs a look, but the behaviour is no different from before. Other activities, such as ChangeBackgroundWindowActivity, get the same renaming for Glide, SpectrumDialog and DiscreteSeekBar. A check should confirm that the project compiles and that paging and the increase button still work.